The save-server click listener refers to the dialog it dismisses through an unclear type name, `androidx.appcompat.app.aaace_2`, in its field, its constructor parameter and a local variable. Anyone reading or wiring it up cannot tell what kind of object it expects. The type should read as the AppCompat alert dialog it is, and its use elsewhere in the project should match.

SaveServerClickListener keeps the OpenVPNClient, the server, port, user and password fields, the protocol spinner, the auth switch, and a dialog typed as `androidx.appcompat.app.aaace_2`. In onClick it copies each field into a local, the dialog into `alertDialog`, and builds a JSONObject from the text fields. The constructor parameter is already called `alertDialog`, so the intent is plain. Only the type name is unreadable. I am changing the declared type to `androidx.appcompat.app.AlertDialog` in three places: the `dialog` field, the constructor parameter and the local in onClick. The JSON keys come from StringDecoder.decode and remain unchanged.

This is not a local cleanup. The type must line up with whatever class AppCompat actually declares, so every reference has to change together. PiracyCheckerDialog declares its dialog local with the same old name and needs the same rename. Other files probably do too, such as wherever this listener is constructed, and they still need a look. There is no behavioural edge case. The check is that the build compiles with no leftover references to `aaace_2` used as the alert dialog type. I keep the fully qualified name so it cannot clash with the framework AlertDialog.